The list lookup helper in our utility class has a vague name that does not say which element comes back when several match. Code such as the calendar sync relies on the first match winning. The helper needs a name that states this, used the same way everywhere.

In this class, two lookups go through AppUtils.find with a predicate. One looks for the calendar adapter whose eventId equals the event's Google calendar id and whose sourceEventId is still 0. The other looks for the stored Event whose Google calendar id matches the Google event. Both treat a null result as "not found". The comment above the first call already has to explain that the first matching event wins, because the name find does not say so. The same helper is used this way in the notification handlers, the partner offer loader, the network cache and the contact import screen.

I will rename the helper so the name states first-match semantics, rather than adding an alias next to find. An alias would leave two names for one behaviour. Behaviour must not change: it still returns the earliest element in iteration order that satisfies the predicate, and null when none does. Every caller across the project has to move to the new name in the same change, or the build breaks. I am also doing a few similar renames elsewhere in the same pass, such as the query entry point and the slot formatter. A test should check that when two elements match, the first one is returned, and that null comes back when nothing matches.